Reporting a photo can leave the dialog hanging. If the photo is null or the logged-in user id lookup throws, the report runnable fails before anything reaches the future, so onFailure never fires and no failure toast appears. Every such failure should surface to the user the same way a failed request does.

In ReportPhotoFragment$3.run, the PhotoReportApiMethodParam is built before the try block. Building it calls photo.getObjectUUID(), loggedInUserIdProvider.get() and SafeUUIDGenerator.randomUUID(). Any of these can throw, for example when photo is null or the provider fails. If one does, the exception escapes run and the future is never completed. The catch only covers the apiMethodRunner.run call and the code after it. I could add null checks for photo or wrap the provider call separately, but that would treat only the failures I can predict. Moving the construction inside the existing try sends every failure through the one catch that feeds the future, with no new handling path.

A fresh UUID is still made on each run, so a retry is still a separate request. Logging still happens only after the call returns. The comments need updating to say construction failures now reach the future. The matching runnable in the other copy of this fragment needs the same move. A test should pin down two cases: a null photo, and a provider that throws. In both, the future should complete exceptionally, the API method should never be invoked, and no request size should be logged.